The `show` helpers that open the common tip dialog no longer match that dialog's constructor, whose parameter names and callback types have changed. The helpers need to work with the new constructor while keeping their own signatures, so existing callers do not have to change.

Both `show` overloads pass `positiveButton`, `negativeButton`, `positiveListener` and `negativeListener` to the popup by name. The second overload also passes `dismissOnBackListener`. The popup now takes `tvOkString`, `tvCancelString`, `ok`, `cancel` and `dismissOnBackListener`. Its callbacks receive a nullable `BasePopupView?`, while the listeners these helpers accept take a non-null view. Renaming the arguments is not enough, because the lambda types differ too.

I could change the helpers' listener types to nullable, but that would push the change onto every caller. Instead I'll wrap each non-null listener in a lambda that forwards `view!!`, and let a null listener stay null through `?.let`. The `!!` throws if the popup ever calls back with null. The popup probably always passes itself, but that still needs a look. The re-login call site now calls `it?.dismiss()` itself, so the popup may no longer dismiss on OK, and these helpers' callers may need the same treatment. A test should check that tapping OK or Cancel calls the right listener with the popup instance, that null listeners are accepted, and that back-press still reaches `dismissOnBackListener`.